When two paged lists are open at once, for example 访客记录 and then 访客动态 opened from the main tabs, their "load more" footers interfere. The footer buttons, the "all loaded" marker, the loading state and the page size are shared by every list, so the last list built takes them over. Paging or reaching the end in one list then changes what the other shows or allows. Each list should keep its own footer and page size, so that paging to the end of one list leaves the other's "more" button visible and working.

Today the activities reach the list footer through the class itself: ListViewCompat.more, ListViewCompat.loadFull, ListViewCompat.loading, ListViewCompat.isLoadFull and ListViewCompat.pageSize. MyListActivity, MixedListActivity and FindActivity reset these after a reload and set pageSize in their init code. Because these members are static, only one footer and one page size exist for the whole process. The list constructed most recently probably wins, and every activity then talks to that list's footer, whichever list it actually owns.

The fix is to make that state belong to each ListViewCompat instance. Each activity already holds its own list (listView, or lvFind in FindActivity), so the reset blocks and the pageSize assignments can go through that reference. I could keep the statics and re-point them whenever an activity resumes, but that is fragile. Two lists can be alive together under the main tab host, and a network response can arrive for a list that is not in front. Per-instance fields remove the sharing entirely. The comment in FindActivity that calls pageSize static, and the one about the "static footer", have to be reworded. MixedListActivity's comment that mentions ListViewCompat.pageSize should name listView.pageSize.

The tests must follow. In ListJobsTest the local list variables are declared as plain ListView, and the footer is read from the class. They need to be typed as ListViewCompat, since findViewById can infer that, so that lv.more and lv.loadFull resolve on the same list the test scrolls. The rows helper probably accepts a ListView, which a ListViewCompat still satisfies. ListRulesTest builds a ListViewCompat directly and sets pageSize through the class, so it should set list.pageSize and check list.more and list.loadFull instead.

To reproduce the bug I need two lists open at once. The open helper logs in and then walks from the main tab activity to a menu entry. I want to split the second half into openFrom(MainTabActivity, menu, screen), so that a second list can be opened from a fresh AppDriver.launch() without logging in again. open then just delegates to it with the MainTabActivity it gets after login.

The new test opens 访客记录, saves ten extra records, pulls, and waits for exactly ten rows. Then it opens 访客动态 through openFrom, so that list is built second, and waits for its ten rows. It clicks the first list's more and waits until the first list's loadFull becomes visible. Then it asserts that the second list's more is still VISIBLE. Finally it clicks that button and waits for the second list to reach 13 rows. With shared statics, the click on the first list's footer would act on the wrong list, or the end-of-data state would hide the second list's button. So this pins down both independence of visibility and independence of paging.

The edge cases are the reset paths that run after a sort or filter change and after a pull to refresh. Those must restore only their own list's footer. The existing tests cover this: the sort after paging, the filter after paging that goes back to the first ten of fourteen matches, and the layout after a second page. I should also check other callers of the former statics, including inside ListViewCompat's own load logic, because any leftover static access would stop compiling once the fields become instance members.